The view-binding classes are hard to read. Constructor parameters have meaningless names such as `i`, and `getRoot()` copies the layout into throwaway locals before returning it. The goal is clearer names and direct returns, with no change in behaviour, so the bindings are easier to maintain.

In `TextListBinding` the constructor takes `int i` and stores it in `switching_field`. `getRoot()` switches on that field. In both the `case 1` and `default` branches it assigns `this.layout` to a local (`linearLayout`, `linearLayout2`) and returns the local. Those locals add nothing. The parameter name `i` hides that the value selects the branch. I'm renaming it to `switchingField` so it mirrors the field. Each branch will simply return `this.layout`.

I'm keeping the switch rather than collapsing it into a single return. That way the structure stays parallel with the sibling bindings, which also switch on `switching_field`. The same cleanup goes into `RecyclerTextBinding`, `ButtonLayoutBinding`, `RecyclerBinding`, `ContainerBinding` and `ListItemBinding`. Behaviour must stay identical. A test should check that `getRoot()` returns the same layout instance for case 1 and for any other value. It should also check that the constructor still stores the passed value in `switching_field`.